The renderer type that the whole drawing pipeline passes around is named Renderer4. The name says nothing about what the class does. It begins with a pose, collects renderable providers through assignShaders, ends, and is disposed. Anyone reading a dispatchTo, renderItem, drawLayer or onRender signature has to open the class to learn what the parameter is. The type should have a name that describes it as a batch of models, and every scene, sprite and handler that takes or builds one should use that name consistently. Rendering behaviour must not change.

In GhostBoardView, the first draw in variant 1 lazily builds an OffscreenBuffer and a renderer from a HandlerFactory and a RenderSorter, and stores them in the untyped fields altModels and models. After that it runs begin(pose), calls drawWall for each entity in AppState.levelInfo and then for the primary entity, and closes with end. drawWall hands each posed instance to assignShaders. dispose casts models back to the renderer type and disposes it. That begin, submit, end cycle over renderable providers is model batching, so ModelBatch is the name that fits.

I am renaming the type rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing, and the overrides would still have to pick one. A plain rename keeps every call site exact. The hard part is coverage. The abstract signatures in WorldScene.dispatchTo, AbstractRenderer.drawLayer, the renderItem chain on BaseSprite, ItemSprite and HeldItemRenderer, and BaseHandler.onRender all have to change together with every override. Otherwise @Override checks fail, or worse, a method without the annotation silently turns into an overload. SpriteEffect.drawLayer, NameLabelAbility.onRender and UnitSpriteActor.renderItem carry no annotation, so those three need care.

The casts in this file need updating as well. The models field is probably declared as Object, so a stale cast there compiles only while the old class still exists, and would fail at runtime only if the field held something else. Some parameter names such as renderer4 are left as they are for now. A full build is the real check here. Beyond that, the ghost board's offscreen pass and the item and effect layers should draw exactly as before, and disposing the scene should still release both the batch and the buffer.